Pressing the test button on the status bar settings screen freezes the screen until the whole flash pattern finishes, because the pattern sleeps between steps on the UI thread. The test should return at once and keep the screen responsive. Repeated presses should play their patterns one after another, not overlap. The camera must also always be freed afterwards, including on devices without a flash.

Right now mTestButtonClickListener calls turnOnFlashLight directly. The old comment even says the test runs the whole pattern on the UI thread and returns only when it ends. The pattern sleeps between toggles, so the activity is frozen for the full duration. I'll move the call onto AsyncTask.SERIAL_EXECUTOR, the way the call, SMS and accessibility paths are being changed too. I'm choosing the serial executor over a fresh Thread or the thread pool because the camera field is shared. Two patterns running at once would fight over opening and releasing it. A serial queue makes a second press wait for the first pattern to finish. Once the method runs off the UI thread, the "not supported" Toast can no longer be shown directly, so it has to go through runOnUiThread with StatusbarSettingsActivity.this.

There is also a leak. When the device has no flash, or noOfTimes is 0, nothing releases the camera. I'll add a final check that releases the camera if it is not null and then sets it to null. That way every run starts clean and the next test can open it again. A test should check three things. The click returns immediately. Two quick clicks play back to back. Camera is null after the no-flash path and after the zero-count path.